The Robolectric test suites that drive the app against the local test server depend on two separate helper objects. `Flow` handles screen actions and also starts the server and saves a place. A separate `ServerScreens` helper waits for asynchronous results, reads the last toast and reads server rows. `AppStart` already stops the server and sets up device state. Every test therefore has to pull in several helpers for one piece of setup, and each suite does login and place setup in its own way. The accounts tests should get all server, waiting, toast and place setup from the single app-start helper, and should behave the same as they do today.

The accounts suite starts with `Flow.start()` in `setUp`, and some tests call `Flow.placeSaved()` to record a location before onboarding or signing up. While it runs, the tests wait on the server with `ServerScreens.await(label) { condition }` and read the last shown message with `ServerScreens.toast()`. `tearDown` sits outside the lines I'm changing. In StartTest the teardown is already `AppStart.stopServer()`, so `AppStart` owns stopping the server but not starting it. Waiting and toast lookups live in yet another object. That split is the whole problem here. No test is wrong, but one lifecycle ends up spread over three helpers, and nobody can tell which one owns what.

I'm moving server start, waiting, toast reading and place saving onto `AppStart`, as `startServer()`, `waitUntil(label) { ... }`, `toast()` and `savePlace()`. `Flow` keeps only the screen interactions it is named for: `click`, `type`, `opened`, `text` and `screensOpened`. The other suites move the same way. AddBusinessTest replaces eight hand-written `AppPrefProvider` assignments with `AppStart.logIn()` plus `AppStart.savePlace(lat, lng)`. That tells me `savePlace` takes optional coordinates, and that the no-argument form used here has to fill in whatever `Flow.placeSaved()` filled in before. I still need to check that the defaults match, especially city, state and country, because onboarding and MainActivity may read them.

I could instead leave `ServerScreens` in place and add forwarding calls on `AppStart`. That keeps two names for the same thing, and I'm already touching every call site, so a clean rename costs little more. Some suites import `waitUntil`, `toast` and `rows` directly from `AppStart`. In this file I qualify them as `AppStart.waitUntil` and `AppStart.toast`, which sit better beside the qualified `Flow.` calls. Either way the `ServerScreens` import goes, and only `Flow` stays imported from the ui.ui package.

`setUp` changes from the expression body `= Flow.start()` to a block calling `AppStart.startServer()`. If `startServer` returns something other than Unit, an expression body would make `setUp` return that value. JUnit can reject a non-void `@Before` method, so the block body avoids that risk.

The edge cases live in the waits. Many tests wait for `toast() != null` and then assert the exact text. `AppStart.toast()` must therefore return the latest toast, or null when none has shown, exactly as before. Otherwise "Invalid email or password" could be read from an earlier login attempt in the same test. The password-reset test depends on that: it logs in with the old password and waits for that refusal before trying the new one. `waitUntil` also has to keep idling the main looper while the server thread answers, and fail with the label on timeout. The Google tests set `GoogleSignInClient.PROPERTY_EMAIL` before signing in, and the seeded users behind ids "1", "2", "4" and "5" must be unchanged. Those are server seed data that this change leaves alone.

The tests themselves pin down the behaviour. Every assertion keeps its expected value: usernames, ids, toast texts, `isFinishing`, and the users table contents. After this move the accounts, start, add-business and notifications suites should pass with the same outcomes. Once every call site has moved, `ServerScreens` can probably be deleted, and `Flow.start` and `Flow.placeSaved` can go too. I'll search the test sources before deleting them.